Cropping a profile photo overwrites the picture the user picked: the cropped image is written back over the original file, and the original path is returned. The crop should go to its own file, and the picked picture should stay unchanged.

In ClipActivity, the clip action builds a fresh path in pathfile under the ClipHeadPhoto cache directory, named after the current time in milliseconds. It then ignores that path: it saves the clipped bitmap to path, the incoming file, and puts path in the result intent. The source photo gets replaced by the crop. The fix is to save to pathfile and return pathfile. I'm not adding a new naming scheme because pathfile was clearly meant for this.

In the organizing-data test, after clicking id_action_clip and waiting for the activity to finish, I want to decode the file at the request's "path" extra and check that it is still 300 pixels wide. That proves the picked picture survives the crop. The existing flow, which feeds the result back to the profile and waits for the "上传成功!" toast, then shows the returned crop path still works for the upload.